Code that drives SVGA animations calls the player's callbacks and methods by opaque single-letter names like a() and b(). That makes the code hard to read and fragile. It should use the player's readable names, such as onFinished, onRepeat and startAnimation, everywhere. Behaviour must stay the same.

In EffectGiftDispatcher, the SVGACallback overrides are named a() and b(). a() calls the dispatcher's finish with the EffectGift, and b() is empty. After parsing, the code sets an SVGADrawable on svgaImage and then starts playback with svgaImage.a(). Nobody can tell from these names which callback fires at the end of playback. They only compile while the SVGA library exposes those exact names. I am switching every usage to the descriptive API: a() becomes onFinished, b() becomes onRepeat, and the play call becomes startAnimation. The bodies stay exactly as they are, so the finish-on-completion behaviour and the "set drawable before starting" ordering do not change.

This can't be done one file at a time. Once the library uses the readable names, every SVGACallback implementation and every call site has to match. That covers GiftBroadcastDispatcher, the task dialogs, PkWinnerView, PartyMomentDialog and SVGAImageQueueView, along with the parser, dynamic-entity and stop/clear calls. Any leftover override would fail to compile. A check should confirm that finishing an effect animation still calls finish exactly once.